The shopping cart screen gets several things wrong. The freight total grows with each recalculation instead of reflecting the current selection. Select-all tells the server that invalid (failed) items are checked even though they stay unchecked on screen. Deleting checked items can make a store disappear even though it still holds unchecked items. Returning from a product detail screen can overwrite the quantity of the first item in the cart when the result does not say which row it is for. The cart should always show and send what the user actually selected.

In `calulate` only `mtotalPrice` is reset to zero on each call. `mtotalFreight` and `flag` are fields the method never resets, so values left by earlier calls and by `setSelectAll` feed into the next result. Freight therefore accumulates across recalculations. The fix is to reset all three at the top of the method, with `mtotalFreight` at zero and `flag` at -1. I would rather do that than hunt down every caller and reset them there, because `calulate` is the one place that produces the totals. I still need to check that -1 is the starting value the loop expects for `flag`.

`setSelectAll` leaves items whose `is_failure` is not 0 unchecked when selecting. Even so, it still appends every item's id to `ids` and sends them all with one `is_checked` value. The server then marks the failed items checked while the screen shows them unchecked. The smallest correct fix is to skip any product whose local `is_checked` differs from the value being sent, so `ids` holds only the items that take the new state. When deselecting, every item goes to 0 and is still included, so that path behaves as before. An edge case to watch is that `ids` could come out empty if every item has failed, and the request built from it probably needs a look.

In the delete path a store is kept only when it is not chosen and it still has remaining items. A store that was chosen but still holds unchecked items is therefore dropped, together with items that were never deleted. The store's own chosen flag should not matter; only whether anything is left. I will drop the `isChoosed()` test and leave the in-place clear-and-refill of the child lists as it is, so the adapter's shared map still sees the result.

In `onActivityResult`, when the result code is `REQUEST_DETAIL`, any non-null `data` is treated as a quantity update. Missing extras default to 0, so a result without positions writes into group 0, child 0. I will require `data.hasExtra("groupposition")` so that only a result naming its row changes anything. The positions still refer to the lists as they were when the detail screen opened.

Tests should cover these cases. Calling `calulate` twice in a row should give the same freight. Select-all on a cart with a failed item should leave that id out of the request. Deleting some items from a chosen store should keep the store with its remaining items. A detail result without position extras should leave the first row's quantity unchanged.